The binding fields in AlbumListBinding have names that don't match the views they hold. "divider" holds the loading include and "headerBinding" holds the empty-view include. This misleads anyone reading the search binding code. The fields should be named after the layout ids they bind, as in the other bindings.

AlbumListBinding exposes recyclerView, divider, headerBinding, titleView, imageView and footer. Two of those names are wrong. The subclass maps slot 4 from R.id.include_loading into the View parameter that becomes divider. Slot 5, the view_empty_search include, becomes headerBinding. So "divider" is really the loading view and "headerBinding" is really the empty state. I'm renaming them to includeLoading, includeEmptyView and rvList. That follows the id-based naming being applied to FavoriteItemBinding at the same time, so both bindings read alike.

I'm keeping the constructor parameter names and their positional order as they are. The javadoc warns that the two plain View parameters are assigned by position, so reordering them is riskier than a field rename. I'm only updating the javadoc to call the first one the loading include. SearchBinding's constructor has to switch to this.includeEmptyView, and other users of the old field names probably need a look too. A test should check that includeLoading is the include_loading view and that includeEmptyView is the empty-search include binding.